There is currently no way to take the Dalnetra mask off the image display. With many slits drawn, the sky underneath is hard to see, and the only way to get a clear view is to lose the mask. I would like an entry in the Dalnetra menu that hides the mask overlay and then brings it back, with the menu text reading "Hide Dalnetra…" or "Show the Dalnetra…" depending on the current state. Slits added while the mask is hidden should stay hidden along with it and appear when the mask is shown again. The mask's contents must not change in the process.

At present `DivaWriter.addFigure` turns each primitive into a `GPrimitiveFigureGroup`, always passes it to the canvas through `psmt.getCanvasDraw().addToGraphics`, and records it in `orderedFigures` and `figures`. Nothing decides whether the mask is on screen, so every element is drawn as soon as it is added. The Dalnetra menu has a toggle for centring on the object but no toggle for the mask. Hiding has to happen in the drawing layer, not in the model. The mask's elements must stay in the Dalnetra and in the writer's maps; only their presence on the canvas should change.

I plan to keep a `dalnetraVisible` flag in `DivaWriter`. `addFigure` still builds the figure and records it, but sends it to the canvas only while that flag is set. The toggle then takes the recorded figures off the canvas or puts them back, probably working through `orderedFigures` so the drawing order stays the same. I prefer this to hiding the whole foreground layer, which the test reaches through `DivaImageGraphics.getGraphicsPane().getForegroundLayer()`. That layer probably holds other graphics too, which should not vanish. Rebuilding figures from the Dalnetra on show is also worse, because it would throw away the map from primitive to figure that other code looks up. One edge case still needs a look: removing an element while the mask is hidden. The removal path has to cope with a figure that is not on the canvas, and showing the mask must not bring the figure back.

The menu item goes in the Dalnetra menu right after the centre-on-object toggle, through a new action in `PsmtMenuBar`. Its label depends on the writer's state, and it probably listens to `divaWriter`. The `Psmt` constructor currently creates `divaWriter` after the menu bar, so I will move that creation ahead of `new PsmtMenuBar(this)` and update the comment to say that both the menu bar and `createToolbar()` depend on it.

The test should not call the writer directly. It should drive the real menu item, as a user would. A helper walks the menu bar, finds the "Dalnetra" menu, and clicks the first item whose text starts with a given prefix. Matching on the prefix is needed because the label changes between "Hide Dalnetra" and "Show the Dalnetra". The test skips in headless environments. It opens a `Psmt` on the EDT, loads a small FITS file, and adds a slit with `DalnetraElementAdder`. It checks that the foreground layer contains the slit's figure, clicks hide, and checks that the figure is gone. It then adds a second slit while the mask is hidden and checks that this one is absent too. After clicking show, both figures must be in the layer. The window is disposed in a `finally` block.